Measure functions in ConsentTextSection and in the other layout code declare their return type as z22, an opaque name that says nothing about what measuring produces. The measure overrides should declare the standard Compose measure result type so signatures are readable and consistent with the MeasurePolicy and modifier-node contracts.

In ConsentTextSection, the anonymous MeasurePolicy built inside the remembered block overrides b(MeasureScope, List<Measurable>, Long) and declares the return type as z22. The body reads remeasureRequester.value to subscribe to remeasurement, then uses layoutDirection and constraintSet to lay out children. Nothing about z22 tells a reader it is the result of measuring. The other layout classes carry the same type: ConstrainedMeasurePolicy, BoxSizeModifier, OffsetNode, AlignedLayoutNode, the NK1 interface's u, NodeMeasureScope's layout helper, and even a MediaCodecBridge method.

I'll switch the declared type to androidx.compose.ui.layout.MeasureResult and add the import, rather than aliasing z22. An alias would leave two names for one concept. Only the signature changes; the body stays the same. Interface declarations like NK1.u change together with their implementers, so every override moves at once. The MediaCodecBridge case probably deserves a second look to confirm it really returns a measure result. There's no behaviour to test beyond the code compiling and layouts measuring as before.